In the feedback screen, the character counter builds its colored text with a span variable called colorSpanGray, in both the initial setup and the text-change listener. The name is misleading: the span is never gray. It is blue when the count is under the limit and red when the count reaches or exceeds it. The name should say what the span is for, so that nobody reading or changing the counter code is misled. Behavior must stay exactly the same.

When the feedback screen starts, it sets tvCount to "0/500" and colors the first two characters with ForegroundColorSpan(0xff3372dc). That color is blue. Inside afterTextChanged, a new span is made each time: 0xff3372dc while num < MAX_INPUT_CHAR, otherwise 0xffff2626, which is red. That span covers only the formatted number. Both places call the local colorSpanGray, but nothing about it is gray. The name probably came from earlier code and was never updated. It could push someone to "fix" the color to gray, or confuse anyone adding a third color. So I'll rename it in both places to countColorSpan, which names its role rather than a color. Naming it after blue wouldn't fit, because the listener switches it to red. The two variables are separate locals in separate scopes, so each rename stays self-contained. No field or other reference is involved.

This is a rename only. The colors, the span ranges, the MAX_INPUT_CHAR check and the setText calls stay as they are. The hard-coded range of 0 to 2 in the initial setup is odd for the one-character "0", but I'll leave it untouched here. The tvCount rendering should look the same before and after. A quick check on the screen is enough: blue below the limit, red at or above it.